The order tabs have four small faults. Pull-to-refresh without internet shows the "no connection" message but leaves the list spinner running and the screen never refreshes its state. The delete confirmation dialog crashes on its positive button after the system recreates it. The "PUT STOCK" menu choice lets the user into putaway based on pick statuses, not the putaway statuses the PUT_STOCK action uses. Sharing a document by email addresses it to the first order in the list, not the selected one, and fails on an empty list. All four should behave correctly.

In the swipe-refresh path, `binding.swipeContainer.setRefreshing(true)` is set before checking `wsObj.isInternetOn()`. When online, `loadOrders()` runs and probably clears the spinner later. Offline, only `wsObj.displayMessage(...)` runs, so nothing stops the refresh indicator. I'll call `updateUI()` in the offline branch, which I expect resets the spinner and redraws the list or empty state. It still needs a check that `updateUI()` actually stops refreshing and doesn't start network work of its own.

`MyAlertDialogFragment` keeps `mActionDeleteListner` in a field. The class comment already admits that a recreated dialog has a null listener and the positive button then throws. The thorough fix would pass something through arguments or reattach the listener from the host. But the listener is a callback object, and I don't want to rework how the dialog is built here. So I'll guard the call with a null check, which means after recreation the button just dismisses, and I'll update the comment to say that.

In the "PUT STOCK" menu case, the status check uses `AppProperty.pickStatus`, and the comment admits the PUT_STOCK action checks `putStatus`. The two entry points should agree, so this one should also use `putStatus` before launching `PutawayActivity`. I'll rewrite the comment to match. Orders in pick-only states will now be turned away here, and that is intended.

The share branch fills `Intent.EXTRA_EMAIL` from `QR_Result.get(0)`. That picks the wrong recipient and throws on an empty list. The share acts on the chosen order, so `mSelectedOrder.getRequestorEmail()` is the right source. I assume `mSelectedOrder` is always set before sharing, but that needs a look on the call path. Tests should cover four things: the offline swipe ends with refreshing false; the recreated dialog's positive button doesn't crash; "PUT STOCK" follows `putStatus`; and the share intent carries the selected order's email.